The dispatcher list screen drives its pull-to-refresh layout, recycler view, adapter and delete dialog through members with single-letter names: a field `c`, and methods such as `a`, `c`, `k`, `i`, `h`, `q` and `j`. Code that uses them is hard to read and review. The comments have to explain each call, and they still point at those letters. The list components now expose descriptive names, and the screen should use them. The screen must behave exactly as it does now: refresh, the empty state, long-press delete and list updates stay unchanged. Other list screens need the same update.

This activity sets up its list in a fixed order. It takes the recycler view from the refresh layout's field `c` and attaches an `RvEmptyView` through `a`. It registers itself as the refresh/load-more listener through `c(this)` and starts an automatic refresh through `a()`. The long-press handler is registered with `k`, and its callback is named `a`. That callback checks `position >= 0 && position < dispatchAdapter.i()` and then reads the bean from `h().get(position)`. If the bean's station is not 1, it builds a `DelDialog`, sets a listener with `i` whose callback `a()` calls `deleteDispatcher` with the bean's id, and shows the dialog with `j()`. When a later list arrives, the existing adapter gets it through `q`.

None of these names tells the reader what the call does. On the refresh layout the field `c` and the method `c` even share a letter. The comments here already carry the meaning instead, for example "later lists go to the existing adapter through q" and "its b and onCompleted callbacks". The list components (refresh layout, recycler view, adapter base and `DelDialog`) probably now publish descriptive names. So I'll switch every call site here to them: `zRecyclerView`, `setRvEmptyView`, `setOnRvRefreshAndLoadMoreListener`, `autoRefresh`, `setRvItemLongClickListener` with `onRvItemLongClick`, `getDataCount`, `getDataList`, `setOnDelListener` with `onDel`, `showDelDialog` and `replaceData`. I'll also update the two comments that name `q` and `b` so they say `replaceData` and `onError`.

I could instead write local helpers that wrap the short names. That would keep two vocabularies alive and hide the calls behind one more layer. Calling the descriptive API directly is simpler. It also matches what the other list screens are doing, such as the staff, payee and bulk-payment activities. The overridden callback names matter as much as the calls. If the interfaces now declare `onRvItemLongClick` and `onDel`, an anonymous class that still overrides `a` stops compiling. Whether `OnItemViewClickListener` in the bulk-payment screen keeps any old names still needs a look on its own terms.

The logic itself must not move. The lower bound stays `>= 0`, the upper bound stays strictly below the data count, and the bean is read only after that range check passes. The station check stays `!= 1`. The delete still captures the bean's id. `updateUi` still clears both the recycler's loading flag and the refresh spinner. Only the names change, and no conditions change.

Every other caller of these components has to be updated together with this screen. I'll search the project for any remaining uses of the old letters. A check should confirm that the project builds, and that opening the screen auto-refreshes and shows the "当前没有调度员" empty state when there are no dispatchers. A long press on a dispatcher whose station is not 1 should open the dialog and delete by that id, while a station-1 row should get no dialog. The first list should create the adapter, and later lists should replace its data in place.